The card-information inquiry response serializer builds its element names in a placeholder namespace instead of the namespace the core banking service actually uses for its CBS schema. Because of this, elements in real responses do not match what the serializer looks for. Fields such as card number, account status, balances and usage limits probably come back empty without any error, and anything we write out carries the wrong namespace. Every element this serializer reads or writes should use the service's real CBS schema namespace, as the sibling response serializers should too.

The serializer keeps one static QName per element of the card-information response record. There are about forty of them, from CARD_TYPE_QNAME through AVAILABLE_BAL_QNAME and the fee and deposit limits to PERMIT_COMP_CODE2_QNAME. Each one pairs a local name such as "CardNo" or "UsageDebitPerTran" with a namespace URI. Right now that URI is a placeholder example namespace, not the namespace the service publishes its CBS schema under. The local names are right. Only the namespace half of each element QName is wrong.

That is enough to break the mapping. A QName only matches when both namespace and local name are equal. So a response element named CardNo in the service's namespace is not the element this serializer expects. In a neighbouring serializer the comment on the ActionDate QName notes that a namespace mismatch makes elements look absent rather than raising an error. The same is probably true here, which would explain fields coming back null with no failure. When we serialize, the elements would be emitted in the placeholder namespace, and the service would not recognise them.

The fix is to give every element QName the service's real CBS namespace and keep each local name exactly as it is. I am leaving the schema-type QNames alone: STRING_TYPE_QNAME, INTEGER_TYPE_QNAME, INT_TYPE_QNAME and DECIMAL_TYPE_QNAME. They come from SchemaConstants, and the existing comment says they are used only to look up serializers in initialize and are never written as element names. Their XSD namespace is already correct.

I thought about pulling the namespace into one shared constant so it can't drift again. The sibling serializers each spell the namespace inline on every QName, though. These include the multi-currency card, cross-sale journal and cheque distribution serializers, so a shared constant would be a wider refactor than this needs. For now I'll correct the string in place everywhere and keep the style consistent. Centralising it can be a separate step if we want it.

The main risk is missing one QName. A single element left in the old namespace would fail the same silent way, and only that field would be empty, which is easy to overlook. So I need to check that no element QName in this class still uses the placeholder. The same problem shows up across the other response serializers, and they use different placeholder namespaces, not just the one here. All of them need to move to the real namespace in the same change, or some responses will keep deserializing partially. Other places that declare the namespace probably need a look as well, such as type mappings or registry entries that build QNames for these records.

A test should deserialize a sample card-information response whose elements are in the service's real namespace. It should assert that every field is populated with the expected value, including the xsd:int, xsd:integer and xsd:decimal ones, so the type-serializer lookup is covered as well as the element match. A second check should serialize a populated record and confirm that every emitted element carries the real namespace and the original local name. A simple sweep across all the response serializers, asserting that no element QName uses any namespace other than the CBS one, would catch any serializer that is missed.